The airline-filter module for the flights tab exposes its dependency-injection module through an unclear type, xv7, and registers its declarations through a ModuleDeclarations helper. It should expose a plain Koin Module so that the app's Koin setup and readers see the real type, matching the other feature modules.

Today FilterFlightArlineModule builds an xv7 with the argument 0 in its static initializer. It hands that object and a FilterFlightAirlineModuleDeclaration(0) to ModuleDeclarations.declare, and only then assigns that object to the public static module field. The field's type, xv7, says nothing about what it holds, and the helper hides a simple step: it probably just runs the declaration block against the module. I'll type the field and the local as org.koin.core.module.Module and construct it with new Module(false). The old 0 looks like it encodes the same flag, but I should confirm that. Then I'll call invoke on the declaration directly with the module.

The ordering has to stay the same: declarations go in before the static field is published. The other feature modules (map, share, import flights, boarding rules and the rest) need the same change, so I'll apply it across them together. Any callers that read module as xv7 probably need their types checked. A test should load this module into Koin and check that the airline-filter dependencies still resolve.